In BaseActivity, the popup created by initViewPop gets its transparent background from a bare hex literal, and the intent is not obvious at a glance. The code should state that the background is transparent in readable terms, with no change to behaviour.

Right now initViewPop builds a PopupWindow sized MATCH_PARENT by WRAP_CONTENT, focusable, and hands it a ColorDrawable made from the raw value 0x00000000. That is fully transparent black, but a reader has to decode the alpha byte to see it. The background is probably there so touches outside the popup dismiss it on older platforms, not to paint anything, which makes the intent even harder to read from a number. Android's Color class has a TRANSPARENT constant with the same value, so using it reads clearly and leaves rendering and dismissal behaviour as they are. I'll import android.graphics.Color for it.

I'm not bringing in a new drawable resource or a helper. For one transparent fill, the framework constant is the smallest clear fix. The dismiss listener and other setup stay as they are. Since no other files change, I won't look for other places that pass 0x00000000 to ColorDrawable or decide whether they need the same cleanup. No new test is needed, because nothing observable changes.